Our general-purpose helper object (message bars, string lookup, file names from URLs, logging, comparison, cache table setup) is declared as zzdh inside the com.google.android.gms.internal.measurement package. That misleadingly passes it off as Play Services internals and makes it hard to find. It should live under the app's own util package with a descriptive name, and every caller should keep working.

Right now ShadeRotationHandler imports zzdh from com.google.android.gms.internal.measurement and calls zzdh.a with state.listener, the viewFinderState and false in two places: once after rotating the zone/shade pairs, and once after rotating a single parent with 90f or 0f. The object itself is our code. Its header comment lists our app's features, and it imports our own classes. But its package claims a Google library namespace, and its name says nothing about what it does. I'll move it into com.talrerel.osmose.android.util and call it AppHelpers.

I'm deliberately leaving the member names alone (a, h, LENGTH_INDEFINITE) so the change stays a pure relocation. It should not change what any caller does, and renaming the overloads can come later. Every importer has to switch: this handler, the save job, the error consumer, the sender helpers, the data layers, the file provider and the tabs. AppOpeningManager drops its zzdh import, but nothing puts an AppHelpers import in its place. It still calls AppHelpers.a and sits in a different package, so it needs a look. A clean build is the real test that no references remain.